The notification panel's Facebook native ad listener implements the ad SDK through unclear one-letter names (N, a_2, i_2, and callbacks a, b, c, f) and logs via an old tracking helper. It should use the SDK's real listener interface and callback names and the project's shared logger, so the class is readable and compiles against the current SDK.

Today NativeAdListener implements an interface named N and overrides five methods, a, a, b, c and f, with types a_2 and i_2. It also logs through AppLaunchTracker. From the bodies I can match each callback to its meaning. The two-argument a with an error does nothing, so it is onError. The single-argument a calls card.adapter.notifyItemChanged(1), so it is onAdLoaded. b calls card.adapter.host.show2(), so it is onAdClicked. f is empty and is onMediaDownloaded. c logs "on Logging impression" and is onLoggingImpression. FacebookAdCard is moving to NativeAd and setAdListener, and the sibling listeners are moving to Ad, AdError and dev.tools.log.Logger. So this class has to implement com.facebook.ads.NativeAdListener with those exact method names, or it stops compiling.

The class is also named NativeAdListener, which clashes with the SDK type. I will keep the class name and write the interface fully qualified instead of importing it, so callers like FacebookAdCard need no change. Behaviour should stay the same. A loaded ad still refreshes item 1, a click still calls show2, and errors are still silently ignored. A test should check that onAdLoaded triggers notifyItemChanged(1) and that onAdClicked reaches the host.